The recompose callback for ScreenContent.render computes its changed flags through a project-local helper, ComposeUtils.updateFlags, not through the Compose runtime's own flag update. Recomposition should compute these flags exactly as the runtime does, matching the other composable callbacks, so skipping behaves consistently.

Today ContentLambda's invoke casts the first argument to a Composer and ignores the integer second argument. It then forces the low bit on the stored changed value and passes that through ComposeUtils.updateFlags before calling ScreenContent.render with the replayed arguments. That helper is a local wrapper, and I'm not sure it matches the runtime's semantics. Sibling callbacks such as ComposeSlotLambda, SwitchLambda, ComposableLambda and DispatchLambda are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this class should call it directly and import it too.

I keep the low-bit forcing exactly where it is, on the input. Some SwitchLambda cases OR the bit onto the result instead, and I should not copy that here. The argument order to render stays the same. Whether ComposeUtils.updateFlags can then be dropped depends on remaining callers, which still needs a look. A test should check that invoke passes updateChangedFlags(changed | 1) to render.